Layout code across the app builds FrameLayout and LinearLayout parameters from the bare numbers -1 and -2, and some spots carry comments explaining what those numbers mean. Readers have to decode them, and the meaning is easy to miss. The sizes should be written with the platform's named MATCH_PARENT and WRAP_CONTENT constants, and runtime behaviour should not change.

In StudioWorksPicAdapter, the picture panel `ll_pic_show` is given `FrameLayout.LayoutParams(-1, -1)` in two places. One is when it is first pushed below the screen using the stored "heightPixels" top margin. The other is in the animator update that moves its topMargin. A comment above the first one has to explain that -1, -1 means MATCH_PARENT. The plan is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and drop that comment. The constant is -1, so the values stay the same and the sliding animation works as before. I'll check that `ViewGroup` is imported in this file. A few other files need that import added.

The same pattern shows up in other activities, adapters and a dialog, so I'm changing them the same way. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Explicit pixel values such as the 1 px height stay as they are. In a couple of places I'm also dropping a redundant cast to `ViewGroup.LayoutParams`. No test should see any difference. At most, a layout check can confirm the panel still fills its parent and keeps its top margin.